Playback-progress reporting in the player misbehaves. After a pause and resume, the player still acts as if it were paused. Each new track stacks another 3-second progress timer on top of the old ones. Timers keep firing after the player is released. Progress should be reported by exactly one live timer, and only while something is actually playing.

Right now, when play() sees isPaused, it resumes and creates a fresh Observable.interval(3, TimeUnit.SECONDS) subscription, but it never clears isPaused. Every later play() call therefore takes the resume branch again. The start path also overwrites the subscribe field without unsubscribing the previous one, so each track change leaks a timer that keeps calling back into this Player. Finally, releasePlayer() nulls mPlayList and stops mPlayer but leaves the interval running. A callback could then probably run against a null playlist or a reset player; what the callback does still needs a look.

The fix is to reset isPaused on resume, unsubscribe any existing subscription before creating a new one in the start path, and unsubscribe in releasePlayer() before tearing down. I'm guarding with a null check rather than restructuring into a single helper, to keep the change small. I also need to check whether pause() unsubscribes, since otherwise resuming would stack timers the same way. A test should verify that exactly one subscription is active after several track starts and after a pause and resume, and none after release.